The order screen activity, like its sibling trading activities, still builds against the old support library packages and calls the toolbar, fragment manager, progress bar and analytics tracker through single-letter methods whose meaning is unclear. It needs to compile against AndroidX with the real, readable API names. Behaviour must stay the same: the up arrow shows, the order fragment is added once and reused after recreation, the progress bar starts and stops with its visibility, and analytics sees each start and stop.

Today the activity imports AppCompatActivity and Toolbar from the support v7 packages. After setting the toolbar as the action bar it calls j().a(true), which the nearby comment says shows the up arrow. showProgress toggles the progress bar with a() and b() next to the visibility changes. onCreate either creates an OrderFragment and commits it through h().a().a(R.id.content, fragment).d(), or fetches the restored one with h().a(R.id.content). onStart and onStop call a(this) and c(this) on GoogleAnalytics. None of these names says what it does, and the toolbar and fragment manager calls only resolve against the old support classes.

My plan is to swap the imports to androidx.appcompat and replace each opaque call with the documented method that the comments and context point to. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), progressiveStart and progressiveStop, and getSupportFragmentManager().beginTransaction().add(...).commit() or findFragmentById. Analytics becomes reportActivityStart and reportActivityStop. I would rather fix the calls in place than wrap them in helpers, because the sibling activities (OrderTxnFragmentActivity, OrderTxnDetailFragmentActivity, BuyFragmentActivity, ReportFragmentActivity) need the same treatment. Consistent direct calls keep them alike. Those files, and probably the build's dependency setup, have to move in the same step, or the project will mix both libraries.

The edge case to respect is the isNew branch. On recreation the fragment must come from findFragmentById and must not be added a second time. The start and stop reporting must also stay paired. A test should check that the up arrow is enabled and that rotating the screen leaves exactly one OrderFragment in R.id.content. It should also check that showProgress(true) and showProgress(false) flip the progress bar between VISIBLE and GONE.